The Room DAO interfaces have names that say nothing about what they hold. Store2 is the giveaway/bonus DAO, and others are named MarkerListener, RemoteSource, RequestSource, Provider and EntryStore. Anyone reading the DI graph or the repositories has to trace each type back to find out what it is. Give each DAO a name that matches its entity, and keep behaviour and wiring exactly as they are.

The provider factory for the main repository passes its arguments straight to ApiModule.provideSessionManager by position. One of those parameters is typed Store2, which is the DAO behind AppDatabase.giveawayDao() and is implemented by GiveawayDaoImpl. The type name gives no hint of that. The parameter names make things worse, for example rateDao for the bonus DAO and citySettingDao for GiveawayMapper, and the doc comment says to match by position and type. Store2 is being renamed to GiveawayDao across the project, so this factory has to follow. That means changing the import and the parameter type, while keeping the parameter order and the delegation the same.

I am keeping the misleading parameter names for now. Renaming them would widen the change, and because arguments are matched by position, the names have no effect on wiring. Every other use of the type has to move at the same time, or compilation breaks. That covers the Kotlin ApiModule, DriverRepository, GiveawayRepository, ProvideDaoA, AppDatabase, the Impl and the Dagger component. Five of the other DAOs in AppDatabase are renamed alongside it. A build that compiles, plus a check that the component still resolves the main repository, is the test that matters.